The Moshi JSON adapters, DownloadParamModelJsonAdapter among them, depend on helper classes from an `unnamed` package: Intrinsics, MoshiAdapters, NonNull, Nullable and StringBuilders. Those helpers are not real libraries, so the adapters cannot build against the project's actual dependencies. The constructors also run a statement before `super()`, which Java does not allow. I want each adapter to compile using the standard AndroidX annotations and the Kotlin runtime, and to behave exactly as before: the same options, the same nullable String adapter, and the same `toString` text.

Today the constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` ahead of `super()`. Java rejects that ordering, so the null check has to come after `super()`. The nullable String adapter is obtained through `MoshiAdapters.adapter(moshi, String.class, "detailId", ...)`. That call carries a trailing message string whose purpose is unclear. `toString` goes through `StringBuilders.buildString(40, ...)`, which also takes an extra message string. The comment says the returned text is 40 characters long, and the call already passes that text as a fixed constant, "GeneratedJsonAdapter(DownloadParamModel)".

I could write local versions of those `unnamed` helpers, but that keeps a layer nobody needs. Moshi already exposes `moshi.adapter(Class, Set, String)`, so I can call it directly with `SetsKt.emptySet()` and the field name "detailId". That reproduces the intended lookup: no qualifier annotations and the same field name. The null checks can use the real `kotlin.jvm.internal.Intrinsics`, which has the same method names. NonNull and Nullable come from `androidx.annotation`. The `toString` body can simply return the string literal, since the builder adds nothing to a constant. The existing length comment still holds for that literal. The other adapters (CardPresentInfoModel, CommonConfigInfo, CommonReport, DecorationInfoModel and the rest) need the same treatment, so the imports and patterns should stay uniform across them.

A test should build a Moshi instance and construct the adapter. It should check that "detailId" and "partnerId" still map to the right fields, and that both fields can be absent or null. It should assert that `toString` returns exactly "GeneratedJsonAdapter(DownloadParamModel)". Passing a null Moshi should still fail at the parameter check.